The stays result mapper no longer builds: `isCancelEvent` on the policy type and `isLockedDownApproval` on the locked-down approval helper are now functions, not properties. Update the mapper to the new API so it compiles again, keeping free-cancellation and locked-down approval badge behaviour the same.

The mapper still reads `it.type?.isCancelEvent` and `lockedDownApprovalHelper.isLockedDownApproval` as properties. It uses them in three places. The free-cancellation check picks the first cancel-type policy. The badge `when` puts a locked-down approval first. The third use passes `mapper.lockedDownApprovalHelper.isLockedDownApproval` into a constructor along with `SearchVertical.STAY`. Since both members became functions elsewhere in the project, these property reads no longer compile. The fix is to call them, `isCancelEvent()` and `isLockedDownApproval()`, and keep all surrounding logic as it is.

For the cancel check, the safe-call `?.` and the `== true` comparison still work on a nullable Boolean returned by a function call, so a null type still skips that policy. I could wrap the calls in local helpers or bring back properties. That would only hide the API change, and a direct call is simpler. Other callers probably need the same update, so I'll search the project for both names. Existing tests should still pass and pin the behaviour: a stay with no badges falls back to the refundable cancel policy, and a locked-down approval wins over the other badges. Mocks that stub these members may need updating to stub the functions instead.